On the card tab, once an owner has entered their phone and SMS code and reached the list of that phone's cards, switching to the shops tab and back can crash the app or send the already-used code to the server again. Separately, after activating a card the success alert should show before the card display, and nothing in the end-to-end steps checks that it does. I want a test that covers the tab round-trip after the code screen, and I want the activation step to fail if the success alert does not appear. Both are regressions real users would hit.

Today `attachOnlyCardOf` drives the whole owner flow in one go. It taps `dc_info` on the select screen, enters the phone without its first digit, presses send, fills `etSmsCode` from `BackendServer.lastCode`, waits for `CardListFragment`, and then goes on to wait for two rows, tap the first and attach. The new test needs to stop at the card list and leave the flow there, so I plan to split the flow. The steps up to the list become their own function that returns the `CardListFragment`. `attachOnlyCardOf` then calls it and does the row checks and the attach as before. Copying the first five steps into the test would also work, but the two copies would drift apart whenever the screens change.

The tab round-trip test opens the card tab and reaches the list. It then clicks the shops tab, waits, and clicks the card tab again while it captures `System.out`, because the backend logs each request. It asserts that "auth/verify" never appears in that output. On the app side, the delayed `showKeyboard` in `AuthFragment` probably runs after the view is gone, so it has to go through `_binding?`. That is the likely crash.

In the activation step, `onAuthorized` in both `DCActivationAuthFragment` and `DCActivationFragment` reads `activity` after `reloadContainerWithFragment`. The reload detaches the fragment, so `activity?.let` probably finds null and the `SuccessfullActivationAlert` is never shown. Both methods need to capture `activity` before the reload. To pin this, the step will wait for `SuccessfullActivationAlert` after the code is entered and before it waits for `DCDisplayFragment`. If the alert covers the display, the display fragment should still be found, because `shown<>` looks for fragments and not for what is visible on top. The existing check that a QR or barcode image is actually drawn stays as it is.